The JsonElement serializer in this package takes its encoder as an unclear internal type, kotlinx.serialization.json.internal.b, and writes nested values through an unclear method p. That ties it to one specific encoder instead of the public kotlinx.serialization Encoder contract that KSerializer implementations are expected to honour. It should accept any Encoder and hand each concrete element type, whether object, array or literal, to its matching serializer through the public API, so it can be used with any format.

Right now serialize casts the value to JsonElement and calls getClass on it, so a null fails with NullPointerException. It then checks JsonObject, JsonArray and JsonLiteral in that order and passes the element to encoder.p along with the matching serializer INSTANCE. Anything else falls through to Diagnostics.unreachable. The trouble is the parameter type. It is an unclear internal class, not Encoder, so this method probably does not properly implement the KSerializer serialize signature and cannot be called with a general encoder. I am switching the parameter to Encoder and calling encodeSerializableValue. Because that method is typed by the serializer's generic parameter, I am casting element to JsonObject, JsonArray or JsonLiteral at each branch. The casts are guarded by the instanceof checks just above them, so they cannot fail. I also need explicit imports for KSerializer, SerialDescriptor, Decoder, Encoder and the json types.

I am keeping the null check, the dispatch order and the unreachable fallback as they are. The deserialize side and any other users of the internal b type still need a look so their signatures match the same public types. A test should serialize a JsonObject, a JsonArray and a JsonLiteral through an ordinary Encoder and check that each goes to its own serializer. It should also confirm that a null value still throws NullPointerException.